The game canvas and its helpers are full of bare numbers whose meaning you have to look up: font requests written as (0, 0, 8), image and text anchors written as 20, key handling that switches on 1, 6, 2, 5 and 8, and cell colours compared against 0. A comment has to explain which key each number is. This makes the drawing and input code hard to read and easy to break. I want these values expressed through the MIDP API's and the game's own named meanings, with rendering and controls behaving exactly as they do now.

Right now keyPressed turns the raw key code into a game action with getGameAction and then switches on the literals 1, 6, 2 and 5 to move the cursor within the grid, and on 8 to set fireRequested. A comment above the switch maps each number to UP, DOWN, LEFT, RIGHT and FIRE. Those are exactly the values of the Canvas game-action constants. Since GameCanvas inherits them, I can write the case labels as UP, DOWN, LEFT, RIGHT and FIRE. The mapping comment then has nothing left to explain, so I trim it to the part that still matters: fire only sets a flag, and the board changes only on the game thread.

Font.getFont(0, 0, 8) appears many times, both in the constructor's setFont and in every width and height calculation for the score bar, the level banner, the fail text and the level-cleared box. 0, 0 and 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I spell those out. The anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4). I use that in paint when blitting the buffer, for the hand cursor, the logo, and the centred drawString calls. Inside GameCanvas, an unqualified LEFT in keyPressed means the Canvas game action, so every anchor has to stay qualified with Graphics to avoid mixing up the two LEFTs.

The repeated getFont calls invite a different fix: hoist the font into a single field and reuse it. I'm not doing that here. I want a purely mechanical change where every expression evaluates to the same value it does today, so a review only has to check that each name equals the number it replaces. Caching the font is a reasonable follow-up. The other numbers I leave alone, including the RGB literals such as 255 and 16711680, the drawString call that passes anchor 0, and the case 8 in the drawing switch. That 8 is a game state, not a key, so it must not become FIRE.

The same cleanup applies to the helper classes. ExplodeEffect, SparkleEffect, ScorePopup and Board each call drawImage with anchor 20. For those files to use Graphics.TOP | Graphics.LEFT they need an import of javax.microedition.lcdui.Graphics, which they currently lack. In ScorePopup, the glyph offset subtracts 47 from the character. That is the code of '/', so writing it as the character literal shows the strip is indexed relative to '/'. Board treats colour 0 as an empty black cell when it seeds, draws, checks the top row, clears and shifts. The Colors switch maps 0 through 5 to black, red, green, blue, yellow and white. I'll name those values and use the black name wherever Board means "empty". The switch needs compile-time constants for its case labels, so it's worth checking how they are declared in Colors.

The edge cases are all about equality of values. Each named constant must equal its literal exactly. If any anchor or font constant came out different, layout would shift silently rather than fail. The seeding path in Board must still produce 1..5 for the top rows and black below. The boundary checks in keyPressed, such as cursorRow > 0 and cursorCol < gridCols - 1, stay untouched.

For testing, I'd confirm that each direction key moves the cursor one cell and stops at the grid edges, and that fire still only raises the flag. I'd also check that screens render the same as before: the score bar height, the centred level and fail boxes, and the logo position. Finally, explosion frames, sparkles, score digits and empty black cells should look identical.